The date field in the stock form accepts text that follows a relative offset. For example, "+3.5" is taken as a valid date instead of being refused. Such input should be rejected and the form should stay open, so that the user gets no silently wrong expiry date.

In the date parsing in Defaults, a recognised branch marks the input invalid by setting valid = false and returning. For trailing text after an offset, though, no else branch exists, so the code falls through to break parse. The leftover ".5" in "+3.5" is probably just ignored, and the date counts as valid. I want to add an else branch that sets valid = false and returns. That reuses the existing invalid-input path and avoids a separate trailing-character check. While in this code I also want to fix daysInMonth. It treats every year divisible by 100 as non-leap. A year divisible by 400 must get 29 days in February.

In StockTest, before the valid date "31.12.2030" is entered, the test should put "+3.5" in editDate, click buttonOk, and assert that the form is not finishing. A leap-year check such as 29.02.2000 would be worth a look too.